Social message tests, like other tests that sign a user in, can be flaky. The app's start-up thread loads the stored login and may overwrite the user a test has just set. Every test that sets a login should first let start-up finish, so sign-in stays stable.

In SocialMessageTest, use() calls AccountCenter.setObject with the test user and then clears the stored rongToken. The app's start thread, which runs PreloadDataTask, also loads the stored login. If that thread is still running when use() sets the account, it can probably replace the test's account afterwards. The home tests already guard against this with an appStarted() helper that joins any thread whose stack has a PreloadDataTask frame. That helper is package-private in HomeFixtures, so the other suites can't reach it.

I'm moving the helper into AppStartTest as a public static method, since it concerns app start-up and not home. It will use PreloadDataTask.class.getName() in place of the hard-coded class-name string. Then I call appStarted() at the top of use(), before setObject, and import it statically. The same call has to go in front of each login set-up in the other suites too: SocialFriendsTest, the services tests, InGameFixtures and AccountLoginTest.loggedIn(). The home tests switch their import to the new location. If the start thread has already finished, the helper finds no such thread and returns at once.